The shared list-item holder exposes confusingly named view accessors, some with odd numeric suffixes and more than one way to look up a child view. We want one clear set of names on the holder so every adapter and fragment reads the same way. The intent-order screen's three feature tiles (recent visitors, newest users, rocket feature) must keep their titles, descriptions and tap actions.

In this fragment's bind code, holder.getView fetches tv_title and tv_desc and casts them to TextView. It sets fixed Chinese text only for positions 0, 1 and 2. It then fetches rl_x_container for every position and attaches a click listener that switches on position, where position 0 opens VisitorActivity. The holder class is being tidied up: setText6 becomes setText, setOnClickListener2 becomes setOnClickListener, setVisibility2 becomes setVisibility, and other adapters already look up children with findView. That leaves findView as the single lookup. I am moving this fragment onto findView instead of keeping a getView alias on the holder, because an alias would keep the duplicate API alive.

The lookup still returns the view for the given id. The TextView casts, the switch on position, and positions beyond 2 getting only a listener all stay as they are. So if an id is missing from the layout, it probably fails the same way as before. Any remaining callers of getView across the project still need a search and the same update, the same as the CustomerSayStrategy move from FasterHolder to ItemHolder. A check should confirm that the three tiles show their titles and descriptions and that tapping the first tile opens VisitorActivity.